Angle values in ElliPt are set and read using the bare index 1 to mean degrees. Anyone reading the code has to know the index convention to see which unit is meant. The calls should state the unit by name, so the intent is clear and unit mix-ups are harder to make.

In ElliPt, the fixed measurement parameter handling works on m_aoi with the literal unit index 1. This happens when the parameter name does not start with "Wavelength". The variable-offset branch also reads the base value and writes the offset angle through that same literal. The wavelength lines beside them already use the named Wavelength.NM, so the angle calls stand out. A comment elsewhere notes that index 1 is degrees and index 0 is radians. That is a convention a reader has to carry in their head. Angle already exposes named DEG and RAD constants, so I'll use Angle.DEG in place of 1 here.

The same literal pattern appears across the codebase. Calls using 1 become Angle.DEG. Calls using 0, including those to getValue2 and setValue2, become Angle.RAD. Those changes cover the fit function, quick fit simulation, exporters, film stack code and optical constants. Behaviour should stay identical as long as DEG is 1 and RAD is 0, which I should confirm in Angle before relying on it. A simple test would set an angle through Angle.DEG and check that it reads back the same in degrees and converts correctly to radians.